MainActivity can be opened from a shared-workout dynamic link, but no test checks what happens then. Two situations need to stay correct. When nobody is signed in, the user should be sent to the login screen and MainActivity should close. When a signed-in user opens a link whose token is corrupt, they should see an alert saying the link is corrupted, and MainActivity should close once they confirm it. Without tests, a regression in either path would go unnoticed, leaving users on a blank screen or silently ignoring a bad link.

MainActivityTest already builds the activity with Robolectric and checks dialog flows. For example, one test clicks dialog_alert_ok_mb on an alert and then asserts that the activity is finishing. None of the tests start MainActivity the way a shared link does. The existing setup also uses the SOCIAL_UID preference to stand for "signed in", so I can switch between the two cases by removing that key or setting it.

The hard part is delivering a dynamic link in a JVM test. Firebase Dynamic Links reads the link from a serialized DynamicLinkData extra on the launching intent, under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". So I will build an Intent for MainActivity and use SafeParcelableSerializer.serializeToIntentExtra to put a DynamicLinkData carrying the URL into it. Then I build the activity from that intent. I prefer this to mocking FirebaseDynamicLinks, because the real library code still parses the link. A small helper, openLink, keeps both cases short. The link carries w, u and a p parameter set to "notatoken", which gives the corrupt case. I use the same URL for the signed-out case, so the only difference between the two is the sign-in state.

Resolving the link is probably asynchronous, since it goes through a Task, so one looper idle may not be enough. I will poll with Waits.until instead. In the signed-out case I wait for isFinishing, then check that the next started activity is LoginActivity. In the signed-in case I wait for a latest dialog that has an alert_msg_desc view whose text contains "corrupted". I check for a null view before reading the text, because another dialog, or this one before it is filled in, could otherwise cause a crash or a false match. Then I click dialog_alert_ok_mb and assert that the activity is finishing.

This needs the Intent, SafeParcelableSerializer, DynamicLinkData, Waits and LoginActivity imports. There is a related routing question too: app://store should resolve to MainActivity. That belongs in AppLinksTest's target mapping, next to basket, product and bundles, rather than here.